When I export an attempt to a file, or build its XML for the API, the output includes the account password. The attempt is also stamped as submitted in the database, even though nothing was sent. Only a real upload to the server should include the password and record a submit time.

Two other export problems need fixing. Sublist answers come out as one raw escaped string instead of a structure the server can read. An image whose file is missing or can't be decoded should export as empty rather than failing the whole export.

Every caller in this class goes through buildXML(attem, save, isAPI), whatever it does with the result. That covers the two export-to-file paths, the API XML getter and the two HTTP upload branches (with and without the Ibis app). When isAPI is false, the builder always appends a password element built from save.getPassword(). In the branch where it writes the last submit time, it also calls dbAdapter.updateAttemptSubmit with the current time. So writing an attempt to a file copies the password into that file and marks the attempt submitted locally. The API path is affected too. When isAPI is true but the attempt has no last submit time yet, it falls into the same else branch and updates the database.

The root cause is that one method serves two purposes. It describes an attempt, and it prepares that attempt for sending. I could split it into two builders, but the body is long and almost all of it is shared, so duplicating it would drift. The lighter fix is a fourth parameter, upload. It gates the password element and the updateAttemptSubmit call. The email element stays unconditional, and the submit-time element is still written in both cases. Only the upload calls inside the request-building code pass true. Both export-to-file sites and the API getter pass false. Callers elsewhere in the project may use the three-argument signature, so I need to search for them and decide each one. Anything that actually sends data should pass true.

Sublist questions currently fall through to the generic else branch, which appends the escaped answer as plain text. I'll add a branch for Question.TYPE_SUBLIST next to the subform handling. If the answer is non-empty, it emits a dd:sublist element in the same javarosa namespace used for subforms, with the question id and a record. The stored answer is "#"-separated. In the record, each option is followed by "-", the question's getSublist_id(), and a trailing "#". An empty answer emits nothing. I should confirm that the sublist id is set by the time export runs. The parser only assigns it in certain cases, so this probably needs a check against a form that really has a sublist.

The image encoder calls compress on whatever ImageProcessor.decodedBitmapFromFile returns. For a missing or corrupt file that is probably null. The nearby handler shown catches only OutOfMemoryError, so the NullPointerException would escape that handler. Guarding on null leaves imageEncode at its initial value, which should give an empty encoding.

For the export-to-file paths, the behaviour change matters in two ways. The exported file loses the password element, and the attempt's submit state no longer changes just because it was exported. Anything that read the local submit time to decide whether an attempt was "sent" will now see it only after a real upload. That is the intended meaning, but screens that show this value may need a look.

Tests should check the following:
- An export to file contains an email element and no password element, and the attempt's stored last submit time is unchanged afterwards.
- An upload body carries the escaped password and does record the submit time.
- The API XML writes no password and does not touch the database when the attempt has no prior submit time.
- A sublist answer "a#b" with sublist id 5 produces the record "a-5#b-5#" inside dd:sublist, and an empty sublist answer produces no element.
- Encoding an image path that doesn't exist returns without throwing.